The material price screen opens the SKU list ("添加主材" / "更换主材") through a separate right-title variant of the sub-page launcher, even though it never supplies a right title. Other screens do the same. Having two near-identical ways to open a page makes the launcher API harder to maintain. These pages should open through the plain launcher and look and behave exactly as before.

In the three callbacks that open PriceSkuListFragment, the code calls SubPageLauncher.openPageWithRightTitle. It passes the back label from R.string.back_str, the page title, and null as the final argument. The bundles carry unitModel, subUnitModel, and, depending on the path, skuModel or subSkuConfigModel plus idx. The right-title slot is always null, so the variant adds nothing here. The same pattern shows up in PriceContainerFragment and DoneStuffFragment, where in the latter openPageWithBackResAndRightTitle maps to openPageWithBackRes. That points to a project-wide move onto the plain launcher entry points, probably so the right-title variants can be retired.

I keep the argument lists identical and only switch the method name. I still need to confirm that openPage takes the same six parameters and treats a null final argument the way the old variant did, with no right-side view and the same back behaviour. Other callers of the right-title variants across the project need the same switch. The old methods should only be removed once no callers remain. A test should check that both the add and replace flows show the right title and back text, show no right title, and deliver every bundle key intact to PriceSkuListFragment.